The bill-pay history list adapter's constructor takes a parameter named worldpopulationlist, though it actually receives bill-pay transaction rows. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The ListViewAdapter constructor in BillPayHistory takes a List of BillPayTxnData. It stores that list by reference in datalist and copies it into arraylist, which holds the unfiltered rows for filter(). The parameter is called worldpopulationlist, a name that has nothing to do with bill-pay transactions. I'm renaming it to rows and updating its two uses, the datalist assignment and the addAll into arraylist. The doc comment already talks about "the list passed in", so it still reads correctly. This fits with the other renames I'm making for clarity in related screens, such as dialogDispute becoming otpDialog.

The rename is local to the constructor. Callers pass the argument by position, so nothing else needs to change. The field names datalist and arraylist stay as they are. The constructor's semantics must not change. datalist must still be the caller's own list, so that filter() changes it in place, and arraylist must still be an independent copy. No new test is needed beyond confirming that it compiles and that filtering the history list still behaves the same.